The "own corrections" list in preferences misbehaves after errors. A failed refresh leaves stale corrections cached. A failed "load more" skips a page on the next scroll. An empty result leaves the screen stuck as if still refreshing. Errors should leave the list in a clean, retryable state.

Three paths leave state behind. When the refresh call reaches onInvokeFail, I clear `refreshing`, hide the progress and empty views, and stop the spinner, but `cachedCorrections` keeps the old list. Later code probably reuses it as if it were current. I'll null it there. When the load-more call fails, the handler resets `endReached` and `loadingMore` but leaves `page` alone. `page` is probably advanced before the request goes out, so the next scroll would ask for the page after the one that failed. In the empty-result branch I show `noCorrectionsView` and stop the spinner but never reset `refreshing`. Anything guarded by that flag then stays blocked.

For load-more I'll step `page` back, but only when no refresh is running. A refresh probably resets `page` itself, and decrementing after that would corrupt it. Tests should cover three things. After a refresh failure, no stale cache is used. A failed load-more retries the same page. An empty result allows another refresh.